The shared listener class used to forward marker clicks from the store map and item clicks in the Inspire Me screen has an unclear name, `a_2`. Readers cannot tell what it does at its call sites. It should have a name that says it forwards callbacks to a target.

Today `StoreMapReadyCallback` imports `androidx.core.view.inputmethod.a_2`. When `storeModel` is non-null, it passes `a_2(storeDetailsActivity)` to `setOnMarkerClickListener`. `InspireMeFragment` builds the same class for its `itemClickListener`. The class's own doc comment says it is one listener object that forwards each callback to the target held in `a`, so I am renaming it to `ForwardingListener` to match what it does.

This is a rename only. The constructor still takes the same `Any?` target, and the behaviour in both callers stays the same. I have to update the class declaration and its comment, the Kotlin import and call here, and the fully qualified type and constructor in `InspireMeFragment`. Other places that build this class probably exist, so a project-wide search for `a_2` still needs doing. No new test logic is needed, but compiling the project confirms no reference was missed. An existing marker-click test, if there is one, should still pass unchanged.